The share screen's poster is only checked for having some drawable, so the test would still pass if the camera photo never made it into the poster's window and the user shared a blank or wrong picture. The poster should actually show the photo taken: with the phone's cameras looking at a blue sky, the middle of the poster's window should come out blue. The test needs to catch it when that stops being true.

Right now posterIsMadeSavedAndShared grants camera permission, sets the cameras to look at a blue sky, takes a photo, opens SharePosterActivity and then only asserts that img_poster has a non-null drawable. That proves a drawable exists but says nothing about what it contains. Under Robolectric's default legacy graphics, bitmaps don't hold real pixels, so composing the photo into the poster can't be checked at all. I'm switching this one test to GraphicsMode NATIVE so that drawing onto the canvas really happens. Then I can cast the drawable to a BitmapDrawable, take its bitmap and sample one pixel. I'm not changing the whole class, because other tests may rely on legacy behaviour.

I sample at half the width and six tenths of the height, which is where I expect the frame's window to be. The poster layout probably needs a look to confirm that this point lands inside the window and not on the frame art. The check has to tolerate scaling and blending, so I test ranges, blue above 200 and red below 80, not an exact colour. The hex value goes in the failure message to make a miss easy to read. Depending on how the poster is built, the poster code or the fake camera setup may need changes so the photo really ends up in that bitmap under native graphics.